On the home screen, tapping a recommended app's download opens the app market with an empty app id whenever the market fallback is used. The store then cannot show that app. The market page should open for the exact recommended package, so users can install it.

In the recommendation click handler there are two fallback paths. One runs when the web store page cannot open, and the other runs when the outer catch's retry of the web page fails. Both build an ACTION_VIEW intent with the URI "market://details?id=" and never append anything after it. So the market app gets a request with no id and has nothing to show. The variable packagename is already in scope there, and it probably holds the recommended app's package. The cause is simply that the id was left off the fallback URIs.

The fix is to append packagename to the market URI in both places. I'm not pulling this into a helper, because the goal is to keep the change small. An empty or null packagename would still produce a bad URI, or the literal text "null". Where that value comes from still needs a look. A test should check that each fallback intent's data equals the market URI with the expected package name.